The photo viewer's title/description toggle works, but the activity flag behind it has a name that does not match how the rest of the viewer refers to this state. That makes the toggle logic harder to follow. The name should be made consistent without changing what users see.

On a click, this listener first checks that the viewer has an image flipper, a non-negative selected index, and a non-empty photo list whose selected entry is non-null. It then looks at `descriptionExpanded` on the activity. If the flag is set, it puts the bare title back into `titleView`, limits the view to one line, clears the flag and swaps the back button image. Otherwise it builds a longer string, falling back to the title alone, shows it, and sets the flag. The logic is fine; only the flag's name is off. I am renaming it to `showSubtitle`, not keeping an alias or a second field, because two flags for one state could drift apart.

The field is declared on the activity, so the declaration and every other reader or writer there probably need the same rename, or the build breaks. Behaviour must not change. A test should show that repeated taps alternate between the one-line title and the longer text, and that nothing happens when there is no valid selection.